The marker anchor API is confusing. The builder's `v()` sets the horizontal fraction and `u()` the vertical one, so callers have to remember that v comes first in `addMarker`. I want names that say which axis each value controls, so marker placement is hard to get wrong.

Today `MarkerOptions` stores `anchorU` and `anchorV` and exposes them through `getU()` and `getV()`. Both map fragments call `anchor(getV(), getU())` only when both values are positive. In `GoogleMapFragment` the same pair also goes to `infoWindowAnchor`. A comment there has to explain that getV() is horizontal and getU() vertical. The names say nothing about axes, and their order is the reverse of what people expect from u/v. That mismatch is the real problem. The behaviour itself is fine.

I'll rename the fields, getters and builder methods to anchorX and anchorY. I'm renaming rather than adding a comment or reordering the arguments, because a clear name removes the need for explanation at every call site. The positive-only guard stays as it is, so zero on either axis still leaves the SDK default. Callers in `NewBookFragment` change to `anchorY(1f).anchorX(0.5f)` and `anchorY(0.5f).anchorX(0.5f)`. A test should check that a built marker's getAnchorX and getAnchorY return the values set on each axis, and that the fragments pass X first.